The MongoDB DAO proxy code has accumulated small readability problems. The async client parameter of the proxy factory method is misspelled "ayncClient". The insert, delete and update paths cast an argument to Object even though it is already declared as Object. Related classes have vague names such as "o" and "cr", unused locals and needless casts. None of this is a bug, but it adds noise and invites confusion. The wanted outcome is a tidier codebase with identical runtime behaviour, the same public method signatures and unchanged results.

Today MongoDBDaoProxy.build takes the collection map, the mapped interface, a database name, a task executor, a sync MongoClient and an async client. It passes them positionally to the MongoDBDaoProxy constructor, the interface by its class name, then wraps the proxy with cglib's Enhancer over the interface and MongoDBDao. The async parameter is spelled "ayncClient". That is only a typo, but it is the name a reader sees in the signature and in IDE hints, so I want it to read "asyncClient". Java parameter names are not part of the binary signature, and the constructor call is positional, so renaming it at both spots in build changes nothing for callers such as the mapper scanner.

The six operation hooks, doInsertSync, doInsertAsync, doDeleteSync, doDeleteAsync, doUpdateSync and doUpdateAsync, all start with ObjectHandler.isArrayNotEmpty((Object)arg). In every one of them arg is already declared as Object, so the cast is an identity conversion. Because the static type stays Object, the cast has no effect on which isArrayNotEmpty overload is chosen, even if ObjectHandler has several. Dropping the cast cannot change dispatch or the true/false outcome of the array check. The array branch that follows still casts to Object[] for Arrays.asList, and that cast is real, so it stays.

I could go further while I'm here. The six hooks repeat the same array-versus-single-entity branching, and pulling that into a shared helper is tempting. That would be a behavioural refactor with its own risk, though, because each branch differs in details such as copying into a new ArrayList for insert or collecting ObjectIds for delete. I want this pass to stay purely cosmetic, so it is easy to review and safe to land. Restructuring can come later.

The same spirit applies to the neighbouring classes. In MongoDBDaoCachedProxy and GenericCodec the codec cache locals are called "o", and I'll rename them to "codec". The "cr" temporary in the codec registry method can be inlined. "indicesA" becomes "indexModels" to match what createIndexeModels returns. In GenericCodec, the Reference annotation lookups in the collection, array and plain-field branches are assigned and never read, so they go. MongoQuery's end() can return the new End directly. The MongoDBDao interface parameters get names that say what they are, "arg" and "argClass" instead of "name", along with a matching Javadoc tweak. In the scanner, the explicit casts on the session factory's sync and async sessions go away, and the comment is reworded so it still warns that a non-Mongo factory fails with ClassCastException. I still need to confirm the session factory's return types make those calls compile without the casts.

On edge cases, a null arg still reaches isArrayNotEmpty exactly as before, since the cast was never a null check. Empty arrays, non-array single entities and arrays of entities all follow the same branches as now. The rename in build does not touch any field or accessor, so getAsyncClient on the proxy should return the same client. I'll check that the constructor's own parameter naming is consistent as well.

For verification, the existing DAO tests should pass unchanged. Those are insert, delete and update in both sync and async modes, each with a single entity, a non-empty array and an empty array, and they should return the same results and touch the same documents. A build with compiler warnings enabled should show fewer redundant-cast and unused-variable warnings and no new ones. A mapper scan test that builds a proxy and calls getSyncClient and getAsyncClient confirms the renamed parameter still lands in the right place.